Several fields have names that say the wrong thing. On MyApplication, the AppExecutors instance is called appComponent. The repository's AppDatabase is called backgroundThread. View models hold the repository in variables named db or appDatabase. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

The app stores its AppExecutors in a public field named appComponent. EntryDetailActivity, ItemListAdapter and ItemListFragment reach the disk executor through app.appComponent.diskIO to load an entry, toggle a bookmark, mark an entry read and read the categories. RemoteConfigListener keeps its AppDatabase in a field called backgroundThread. Callers such as MainViewModel and YoutubeViewModel hold the repository under db or appDatabase, so code like db.backgroundThread.entryDao() reads as nonsense. The right fix is to rename them to appExecutors, database and repository. Wrapping the old names in accessors would keep the confusing names alive.

These fields are public, so every use has to be renamed together: the activity, the adapter and fragment, getDatabase and onCreate in MyApplication, the AppDatabase.getInstance parameter, and both view models. Other call sites probably exist, and a project-wide search should find them. There is no new behaviour to test. A clean build is enough to confirm that the same executor and database are still used.